The teaching case controller still builds and copies its key image series using the old ImsSeriesType enum. The key image series factory and its series header now take the shared DICOM SeriesType model instead. So the controller no longer matches those signatures, and teaching file images need to keep being created with the proper teaching-file series type.

In TeachingCaseController, createImageSeries calls KeyImageSeries.createKeyImageSeriesWith with ImsSeriesType.IMS_TF_IMAGES, the description "TeachingCase images" and the series number. It then registers the loader with the case model. When a search result is reconstructed, the same enum value goes to KeyImageSeries.copyKeyImageSeries. The factory now takes com.syrobex.datamodels.dicom.SeriesType, and SeriesRef uses seriesType.name() as the source ID, so these call sites have to move to the new type.

The matching constant for teaching file images is SeriesType.IMS_TEACHING_FILE, so I'll import SeriesType and use it at both sites. The rest stays the same: description, numbering, loader registration and the reconstructed branch. The source ID now comes from the enum constant's name() instead of getName(). The exact string stored may therefore differ from before, and anything that matches on it probably needs a look. copyKeyImageSeries's new signature also needs checking. A test should confirm that a series created here, and a copied reconstructed result, both carry IMS_TEACHING_FILE.